The list screens for passengers, orders, stations and suites each drive their reloads with bare integers 1 to 7. Those integers pick refresh, load-more, add, edit, delete, query or upload, and the number 50 is repeated as the page size. Reading a call like a reload with 4 or 6 means finding a comment to learn what it does. A wrong digit would pick a different reload branch with no warning. I want these operations and the page size named once and shared by all the list screens. Runtime behaviour must not change at all.

In PassengerListActivity, every reload goes through mListViewRefreshListener.onNoticeBindList, called with a literal operation code. It passes 1 on first load and pull-to-refresh, 2 on load-more, 3 after an add, 4 after an edit, 5 after a delete, 6 from the query dialog and 7 after a batch upload. onBindList then branches on those same literals with a chain of `if (n == operFlag)` checks. The only key to the numbers is the comment "1刷新 2加载更多 3新增 4编辑 5删除 6查询 7上传". The page size is the literal 50. It is set as mEndRowIndex for refresh, load-more and query, and it is the fallback when a delete would push the reload count below zero. Per the comments, mEndRowIndex works as a row count, not an end index: load-more asks for 50 rows starting after the ones already held.

The other list screens repeat the pattern. OrderListActivity, StationListActivity and SuiteListActivity all call onNoticeBindList with the same digits for the same meanings. StationListActivity even keeps its own local `final int RowCount = 50`, a sign the page size is already wanted as a name but is defined per screen. The need is readability and one source of truth. A caller that passes 4 where 6 was meant compiles fine and quietly skips the requery.

My plan is to put the seven operation codes and the page size into the shared utils constants class, MyConstant. The names will be LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY, LIST_UPLOAD and LIST_PAGE_SIZE. Each activity will use those names in its calls and in its onBindList branches. An enum would be tidier, but onNoticeBindList and onBindList take an int, and that listener contract is probably shared with the pull-to-refresh list view. Changing its signature would spread well beyond these screens. Int constants keep that contract intact and remove the guesswork at every call site. Keeping one local constant per activity, like RowCount, would leave four copies to drift apart, so Station's local is dropped in favour of the shared one.

The constants must keep exactly the old values, 1 through 7 and 50. Otherwise a screen still using a literal somewhere would land in the wrong branch, and the operFlag comment, which I am leaving as the numeric key, would become wrong. The delete fallback must still use the page size and not zero. The scroll reset must still fire only for refresh and query, so add, edit, delete and upload keep their position. The load-more branch that appends rather than replaces must still match on the load-more code. The explanatory comments that mention 50 rows stay accurate as long as LIST_PAGE_SIZE is 50.

Besides the passenger screen, I'll make the same substitution in OrderListActivity, StationListActivity and SuiteListActivity: the imports, the call sites in onCreate, onActivityResult, the query dialog and the delete task's post-execute, and each onBindList body. I also need to check each screen's onBindList for any leftover bare digit, such as the final `== operFlag` test that decides whether to append or replace, and the scroll-reset condition.

A test should pin the constant values, since other code may still compare against the raw numbers. Then, for one list screen, it should check that each operation gives the same start index and row count as before. Refresh and query should give 0 and 50. Load-more should give the current size and 50. Add should give 0 and size plus rownum. Edit and upload should give 0 and the current size. Delete should give 0 and size minus rownum, or 50 when that would be negative. Only refresh and query should scroll to the top.